The item-use menu in Game passes a bare number, 17, as the dialog's text alignment. Readers cannot tell which anchor that is without looking up the constant values. The call should say the intended anchor, top and horizontally centred, in readable terms, with no change to how the menu looks.

When the player opens the use/cancel menu, Game builds a MessageDialog with layout 1, alignment 17, selection 0, and both flags true. Seventeen is Graphics.HCENTER (1) combined with Graphics.TOP (16), so the literal already means centred at the top. The problem is that it can't be read that way. MessageDialog's own default alignment of 20 (TOP | LEFT) and its Font.getFont calls are being rewritten as named lcdui constants, so this caller should match them. I'll import javax.microedition.lcdui.Graphics into Game and pass Graphics.HCENTER | Graphics.TOP.

Because the OR gives exactly 17, behaviour is unchanged, and I won't add a new constant of our own. The boolean parameters are being renamed to allowCancel and allowAccept in MessageDialog. That is a source-only rename, so this call site needs no further edits. Other callers that pass numeric anchors probably deserve the same treatment. Any test only needs to confirm that the menu still renders centred at the top.